Tests cannot reach the service instances that the test harness creates for the app's manifest-declared bound services. We need to check that the audio player's background service plays through the app's single video cache proxy instead of building its own. Tests need a way to get at the instance the system created.

Right now AppRun.services() walks the services in the manifest. For each one it builds the service with Robolectric, runs onCreate, and registers its onBind binder with the shadow application so that bindService returns it. The Service object is then a local in the loop and is lost. A test that wants to look inside a running FloatViewService, such as the new S8 check on its proxy field, has no handle on it. Building a second instance in the test would not help, because the question is what the service the app actually binds to is holding.

The simplest fix is to keep the instances. I'll add a static map from class to Service on AppRun and store each service as it is created. The doc comment should say the map holds the services that services() created last. Because it is keyed by class, a later call to services() overwrites the earlier entry, so a test always sees the current instance. The test then reads the private proxy field by reflection. It should assert, by identity, that the field holds the same object CzinfoApplication.getProxy(app) returns.